Seven services that extend MyService each build their own restart-alarm PendingIntent, and each copy repeats the same Android 8 version check. The logic should live in one place, so the behaviour stays identical across services and a future fix is made only once.

Each subclass's private getOperation builds a PendingIntent with request code 0, a plain Intent for its own class, and FLAG_CANCEL_CURRENT. On Android 8 and above it uses getForegroundService, because a plain start from the background is refused there. Below that it uses getService. The copies differ only in form. Some compare SDK_INT against Build.VERSION_CODES.O and some against 26, and some go through a local variable. The risk is that one copy drifts, for example in its request code or its intent, and then setting and cancelling that service's alarm no longer match.

I'll put a protected static helper on MyService that takes the context and the service class. Each getOperation becomes a one-line delegation, which keeps the existing call sites and comments unchanged. Files that no longer use Build can drop that import, as LocationService does. The other services probably still need their imports checked. A test should confirm that two calls yield PendingIntents that match for cancellation, and that the foreground path is taken at API 26.